The offline playlist cursor reader and several request builders reach into protobuf builder internals (creating a builder from the default instance, forcing its copy, reading its backing message) in ways the protobuf runtime probably doesn't expose to outside packages. These should compile cleanly against that runtime while building exactly the same messages.

When the row can't be parsed, the fallback path in OfflinePlaylistCursorReader calls OfflinePlaylistProto.DEFAULT_INSTANCE.createBuilder(), then fallbackBuilder.copyOnWrite(), and reads fallbackBuilder.instance so it can set fields and presence bits on the message directly. Those members are probably protected or package-private in the generated-message builder, so the call sites don't compile. I'll get the builder from the public newBuilderForType() instead. For the two internal accesses I'll use a small helper, BuilderAccess, placed in the com.google.protobuf package. Rewriting every site with public setters would change how the presence bits are written, and that is riskier.

The write order stays the same. The null check on playlistId still throws before the title is set. The first presence bit is still set together with the title. The same pattern is in the other request builders, such as the delete, settings-editor, context-menu and mention requests, and those need the same edit. A test should check that the fallback proto carries the playlist id as its title with the presence bit set, and that a null id still throws.